The analytics connector interface has renamed its listener API. The nested listener type is now EventCallback with an onEvent method, registration goes through registerListener, and it returns a Registration. The router and the bridge that registers it must compile and keep routing analytics events against the new names.

AnalyticsListenerRouter currently implements AnalyticsConnector.AnalyticsConnectorListener and overrides onMessage(int id, Bundle extras). It logs each message and hands it to either crashListener or clxListener based on origin. The connector now names that callback EventCallback.onEvent, so the class has to implement the new interface and rename the override. The body stays as it is: logging, ignoring messages that have no extras or name, and dispatching. Only the signature changes, so the @Override annotation will catch any mismatch.

The registration code in FirebaseAnalyticsBridge has to move with it. registerListener should return AnalyticsConnector.Registration and call analytics.registerListener with "clx" first, then fall back to "crash" if that returns null. I'm leaving the log strings that mention AnalyticsConnectorListener alone for now. A test should confirm that invoking onEvent on the router still reaches the correct receiver for each origin. It should also confirm that the bridge falls back to "crash" when the "clx" registration returns null.